The ActiveSync response parsers, including Certificates, take their XML nodes as the unclear type org.b.b.b and use single-letter methods. This makes them hard to read and tie them to that type. They should work on the standard org.kxml2.kdom.Element, with parsing results unchanged.

Today Certificates.parse counts children with e(), fetches each with f(i), casts it to org.b.b.b and reads its name with c(). It then dispatches on names such as "Status" and "CertificateCount". Unrecognised children are ignored, and a repeated Status or count keeps the last value. I want the same walk written against kdom's Element, using getChildCount, getChild and getName. The calls map one-to-one, so I am swapping the type directly rather than adding a wrapper, which would keep the unclear type alive.

Parsers hand child nodes to each other, so every parse or fromNode signature has to move at once. Here that means ResponseStatus.parse and the count parsers, and elsewhere Store, Search, SyncCommands, TextProperty and others. That last one also needs getNamespace instead of d(). The cast of each child to Element stays as strict as the old cast, so a text child would still fail the same way. A test should feed an element with Status, repeated counts and an unknown child, and check that the last value wins and nothing else changes.